The requirement detail screen under a project's management does not behave the same way for every kind of requirement. Before 编辑 is pressed, each form (industry, shop, join and brand plan) should only be read: no 提交 and no 添加图片. Saving an edited 品牌选址 plan must send back the shop count it already has, which is 5 for 李四's 示例咖啡 plan, and not lose or change it. Handing an off-the-shelf plan to its own publisher should say "自己名下需求，无需迁移" and send no transfer. Users rely on these to avoid accidental or wrong saves.

ProjectBrandJobsTest already walks 李四 through his brands into ProjectManagementActivity and opens requirements from the lv_project_requ list. It checks what each ProjectRequirementActivity displays, such as the 中庭 description, "A01", or "上海市" for the first plan. What it never checks is that the form stays read-only until requ_bottom_edit_tv is pressed. That gap lets a visible requ_industry_commit, requ_shop_commit, requ_join_commit or requ_plan_commit, or the business_release_top_addphoto_layout picker, slip through unnoticed.

The brand plan path is where I expect the real defect. RequirementBrandResultBean holds propertyAreaMin, propertyAreaMax, costMin and costMax as double, while propertyCount and the year fields next to them are int. A double field probably turns a whole value into text like "5.0", and then the edit form, or the params it builds for PUT /brd-requirements/{id}, may reject or distort the plan when it is sent back. I am changing those four fields and their getters and setters to int so they match the rest of the bean. The activity code that reads these getters, and the code that builds the request, still need a look. A caller that formats or parses them as doubles would stop compiling or would behave differently. I prefer fixing the bean over adding formatting at each caller, because the bean is the single place the values come from.

To test the brand plan without repeating setup, I will add a helper that signs in as 1002 and opens the first brand. It waits for the plan list to hold exactly two rows, confirms the second row names "李四|" as its publisher, opens that row, and waits for "北京市". The editing test then reads requ_address_number and expects "5". It confirms requ_plan_commit is hidden, presses 编辑 and then 提交, and waits for the activity to finish. Finally it takes the last PUT to /brd-requirements/8002 and asserts that propertyCount in its params is 5. That pins the round trip rather than only the display.

The second new case covers transfer. I will mark brdRequirements 8002 as status 0 in the backend store, open the plan, press requ_bottom_migrant_tv, and pick the first member in the sticky team list. That member should be 李四 himself. The expected result is the toast "自己名下需求，无需迁移" and no request to /transfers at all. The off-the-shelf status matters because it makes the migrant button reachable in this state. I still need to check that the picker's ordering puts the publisher first, since the test picks position 0.

For the shop requirement, I will assert the commit and add-photo views are hidden before 编辑. After the click, I will idle the main looper for 100 ms before checking that 下架 and 转交需求 are hidden. The switch into edit mode is probably posted rather than immediate, so checking right away could read stale visibility. The other two existing tests each gain one assertion that their commit button is not shown on open.

The unrelated line wrap in ContactJobsTest's comment is only cosmetic. The tests should pin down four things: read-only forms on open, the preserved shop count in the saved params, the refusal to transfer to oneself, and the absence of any transfer call.